In chat settings, tapping the "Enter is send" row opens the font size dialog instead of toggling the Enter-to-send option. The row's label apparently carries a line break, so it matches nothing. Tapping it should trigger the Enter action and show no dialog.

The click handler finds the action for a row by comparing `items.get(position).mainText` with fixed strings, and anything that matches none of them falls through to the font size dialog. The Enter check calls `.trim()` on the literal "Enter is send". That does nothing, because the literal has no surrounding whitespace. The row's main text probably ends with a line break, so `equals` fails and the row opens the font size dialog. The trim belongs on the item's text, not on the constant.

I'll trim `mainText` for the Enter comparison and update the comment to say that row is trimmed of its line break. The other branches still call `.trim()` on their literals. I'm leaving them alone for now because they apparently match. The test should tap position 0 and assert that the number of shown dialogs stays the same, before going on to the existing font size check at position 1.